The method `aaa()` in `MLChatTeamWebViewFragment` works out whether the app is debuggable twice, with the same flag expression copied into two `setWebContentsDebuggingEnabled` calls. This is noisy and easy to let drift apart. Compute the value once and reuse it, with no change in behaviour.

Right now `aaa()` reads `mContext.getApplicationInfo().flags`, masks it with `ApplicationInfo.FLAG_DEBUGGABLE`, and passes the result to `WebView.setWebContentsDebuggingEnabled`. It then sets the hardware layer type and may request the `WRITE_EXTERNAL_STORAGE` permission. After that it evaluates the exact same expression again for a second identical call. Nothing in between changes the application flags, so both evaluations always give the same answer. The duplication is the only issue: if someone edits one copy and not the other, the two calls could quietly disagree.

I'll compute a local `debuggable` boolean at the top of the method and pass it to both calls. Dropping the second call entirely is tempting, but whether calling it again after the permission request matters is unclear to me. Keeping both calls with a shared value leaves the runtime behaviour exactly as it is. No other code needs to change. A check would only need to confirm that WebView debugging still follows the debuggable flag in debug and release builds.